The playlist manager handles three cases badly. When a playlist read fails without throwing an exception, listeners receive a "not loaded" broadcast whose status still says LOADING. A cancelled expansion sends its error broadcast but does not stop there. A successful expansion hands the audio service the unexpanded playlist. Listeners and playback need to see the true status and the expanded result.

In loadPlaylist, the status is set to STALE or to the fresh state when the loader succeeds, to NOT_FOUND when a FileNotFoundException occurs, and presumably to ERROR_LOADING on other exceptions. If the loader fails quietly, no branch sets a status. It stays LOADING, and the "not loaded" broadcast carries that value, which the comment there even admits. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. Then the comment about LOADING is no longer true and should go. Reporting the failure at its source is better than patching the status in the broadcaster, because every caller reads the same status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. It then probably falls through to the code after the if/else, which could send a second broadcast or overwrite the status. An early return ends it cleanly. Later, once expansion succeeds, AudioService.onPlaylistExpanded gets p, the playlist from before expansion, while the status and the broadcast use p2. It should get p2.

Tests should check three things. A loader that fails without throwing should produce ERROR_LOADING in EXTRA_STATUS. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. The audio service should receive the expanded playlist instance.